In the check screen, two-channel mode behaves differently from single-channel mode in ways it shouldn't. With the display rate set to 1, the reading refreshes more often than intended, because each two-channel reading arrives as two messages. During tare, the running averages keep growing when the channels are not fully calibrated. Leaving and returning to the screen can also leave an old channel 2 total in place. Two-channel averages and display updates should follow whole channel 1/channel 2 pairs and always start from zero.

Each incoming message is either a channel 1 value, parsed into iValue, or a channel 2 value prefixed with ">", parsed into iValue2. In the no-tare branch with dispRate == 1, oneHzCounter goes up on every message and the display acts when it reaches 6. In single-channel mode that means six samples. In two-channel mode every sample is a pair of messages, so the counter hits 6 after about half the intended number of pairs. It can also fire on a channel 1 message whose channel 2 partner has not arrived yet. I want to count only the ">" message when chanel is 2, so that one count means one complete pair and the first channel's value has already been seen. I'll also keep the last channel 1 value in pendingValue so it is explicitly paired with the channel 2 value that follows. I still need to check how that field is declared and used elsewhere in the class.

In the tare branch, iAvg and iAvg2 are zeroed only inside the inner ifs that require rawFull != 0 on the relevant channels. If a channel has no calibration, the sums are never cleared and the next averaging window starts from a stale total. Moving the reset after the whole if/else clears them every time an averaging window ends, whether or not the values were processed. onResume clears iAvg and avgCnt but not iAvg2. It should clear iAvg2 as well, so a resumed session starts clean on both channels.

Tests should cover four cases. A two-channel stream at dispRate 1 should produce one display update per six pairs. Single-channel counting should stay one count per message. During tare with rawFull == 0, the sums should still reset. After onResume, iAvg2 should be zero.